On the booking details screen, tapping things before the venue data has finished loading crashes the app. This happens with the submit-order button, the ranking-game and referee-selection rows, the match-video toggle and the Sanlian payment toggle. The price recalculation also crashes if it runs before the VIP discount info arrives. These taps should do nothing, or the submit button should show a short "请稍后" ("please wait") toast, until the data is loaded. The screen must stay usable on slow networks instead of crashing.

The activity's click handler uses two beans that are probably filled in asynchronously by network callbacks. One is fieldInnerDetailsBean, the venue detail. The other is venueVipBean, the VIP and discount info. The ranking_game_rel, select_judge_rel and pay_for_alipay_select_video_iv cases read fieldInnerDetailsBean.getVenue() directly to check is_referee or is_camera. The Sanlian toggle reads venueVipBean.getVenue().getIs_sanlian(). In the price calculation method, need_prices is multiplied by venueVipBean.getVenue_vip() with no check, after court_price has been taken from it. If the user taps before the responses arrive, any of these throws a NullPointerException. Submitting calls openPayForChallengeActivity, which probably depends on the discounted price and so on venueVipBean as well.

The fix I want is local: a null check at each place a bean is read. The other route would be to disable the views until both requests finish. That spreads state across the loading callbacks and can leave the UI stuck if a request fails, so I'm not taking it. For submit, silently ignoring the tap would confuse the user, so I show "请稍后" and break. The referee and video rows just break out, since they are optional extras. The Sanlian condition gets a short-circuit null guard. In the fallthrough case the existing else branch, whose body I haven't re-read, runs as if the venue doesn't support Sanlian. I should check that this is acceptable.

In the price calculation, skipping the VIP multiplication when the bean is missing leaves need_prices at the undiscounted court price. That is a reasonable display before the data arrives, and submission is already blocked in that state so no order goes out at the wrong price. The bookingJudgeBean addition after it already has its own null check. I only guard the beans themselves, not getVenue() or the string fields inside them. If the server returns a bean with a null venue, a crash is still possible. That is worth a separate look.

Tests should pin down the following, with both beans null: clicking each guarded view does not crash, submit shows the toast and does not open the payment screen, and the need-price text shows the plain court price. Once the beans are set, the existing referee, camera, Sanlian and discount behaviour should be unchanged.